The analytics SDK's public entry points are named like UI calls: showProgress, showLoading, dismissLoading, showToast, showTip, showWarning, showErrorTip, showDialog. In fact they only record page, click, input and API events. Anyone reading an activity or fragment assumes dialogs and toasts appear. The entry points, and the base-class wrappers and callers that use them, should be renamed after the events they record, with no change in behaviour.

Each static method in AnalyticsSdk only sets currentPage where relevant and calls record with a page-in code, a page-out code, a click or input code, or apiCode plus an action, an ok flag ("1"/"0") and a message. Nothing here touches the UI. The names suggest loading spinners and dialogs, and the base activity and fragment wrap them in same-named methods that lifecycle code calls. So onPause calling dismissLoading reads as hiding a spinner when it really logs a page-out. The fix is a pure rename that keeps every signature and record call as it is. I use onPageStart, onScreenStart, onPageEnd, onClick, onInput, onApiStart, onApiParams and onApiResult. I am not adding an adapter layer, because the old names have no value worth keeping.

The rename has to ripple. The MBaseActivity and MBaseFragment wrappers become track* methods with honest parameter names; for example, showDialog(cancel, ok) really passes an action and a failure message. The onResume/onPause hooks and the misleading pause comment need updating. Overrides in HomeFragment and WebviewActivity must follow the new wrapper names, or their @Override annotations stop them compiling. Other subclasses and direct callers probably exist and still need a look. A test should check that each renamed method still sends the same code, action, flag and ext to record.